In the person profile sheet, tapping the bookmark marks the person, but tapping it again does not take the bookmark back. The icon shows a bookmark, yet the sheet still behaves as if there were none. A second tap should remove a bookmark just made, and the reverse.

When the add-bookmark call answers, the sheet sets imgBookmark to ic_bookmark_selected and tells the listener through onBookmarkChanged. It never updates its own record of the person: peopleDetailResponse's userInfo.isBookmark keeps the value it had when the profile loaded. The tap on linBookmark probably reads that flag to choose between adding and removing, so a second tap asks to add again instead of removing. The remove path has the same gap in the other direction.

The fix I want keeps the model in step with the icon. In each observer, right next to the icon change, I set isBookmark to true after an add and to false after a remove. I use safe calls because the response may be null. I prefer this to reading the icon's state, because the flag is the sheet's real source of truth. I still need to check that the click handler actually reads this flag. A test should open a profile, tap the bookmark, wait for the selected icon, tap again, and wait for the plain ic_bookmark icon.